The local database layer leaks cursors. Many read helpers (the TT existence checks, the fuel log and grid bill counts, the planned and start date lookups, the sync status and form data reads, and the delete-first-TT helpers) open a cursor and never close it, and some lose it when the read throws on an empty result. Separately, upgrading an older database file on a device only applies the schema change for the target version, so an install several versions behind skips the earlier changes. Cursors should always be released, and an upgrade from any older version should apply every intermediate step.

Most of the read helpers in WFMDatabase follow one pattern: run a query or rawQuery, call moveToFirst, read one value with getString or getInt, and return it. None of them close the cursor. Several also depend on the read throwing when there is no row. In deleteSentTT and the spare projection and consumption helpers, getInt on an empty cursor throws and the outer catch leaves ttid at its default. In the planned date, start date, form data and IsDataSent lookups, the same throw leaves "" or 0. That means a close placed on the line after the read would be skipped in exactly the case these helpers rely on, when there is no match.

So I wrap each such read in try/finally and close the cursor in the finally block. The exception still propagates to the existing catch, so the fallback values (-999, "", 0) and the no-op deletes stay as they are, and the cursor is released either way. The fuel log and grid bill counts get the same treatment: return getCount inside try and close in finally. Those methods have no outer catch, so a failure still reaches the caller as before. For the isTTExist checks, a plain close after the if is enough, because nothing between the query and that point is expected to throw. The siteID loop closes behind a null check, matching how that method already guards the cursor. I would rather use try-with-resources, but Cursor is probably not AutoCloseable on the API level this targets, and explicit finally blocks also match the style of the file.

The upgrade problem is in onUpgrade. It runs switch on newVersion, so the case is chosen by the version being upgraded to. The constructor passes 7, so a device at version 3 arrives with newVersion 7 and runs only the case 7 block, and the changes from cases 4 through 6 never reach its file. The fix is to loop from oldVersion + 1 up to newVersion and run the switch on each step. I do not want to rely on switch fall-through instead. It depends on case ordering and on break placement, and it still could not start from oldVersion.

This needs care in several places. Every version from 2 through the current one must have a case. Inside the loop, the default branch throws IllegalStateException for any intermediate version that has no case, not only the final one. Its message still concatenates newVersion, which is now misleading but harmless, and I leave it. I also need to confirm that each case ends in break. A case that falls through would now run the next step twice, once by falling through and once on the following iteration. Some cases wrap their statements in try/catch that only logs. A step that fails is then silently skipped, and the loop carries on past it.

An older file that already went through the old, wrong path is probably at version 7 with some steps missing. The loop will not repair that, because oldVersion already equals newVersion. That is worth noting, but a repair is out of scope here.

Tests should pin down several things. An upgrade from version 1 to 7 should produce the same schema as a fresh create. An upgrade from 6 to 7 should run only the last step. Every helper that reads an empty table should still return its old default: -999, "", 0, or false. A query helper should no longer leave an open cursor behind. StrictMode's leaked closable detection can show this during an instrumented run.